The contacts activities have accumulated small code-quality warnings that make them harder to read and review. There are redundant casts of ChatType values, and local variables carry the m-prefix reserved for fields. The cleanup should leave behaviour unchanged, so that real issues stand out in lint.

In the search activity, the filter loop casts each element of mContactsList to ChatType even though the list already yields that type, so the cast does nothing. The view-setup code also declares a local ListView named mContactsListView. The m-prefix makes it read like a field, which is confusing next to the real mContactsAdapter and mSearchResultList fields. I'm dropping the cast and renaming the local to contactsListView. I'm not promoting it to a field, because nothing outside this setup method appears to need it.

The same patterns turn up in the sibling activities: casts on list elements, m-prefixed locals, misspelled parameters, and unneeded Button casts on click listeners. I'm tidying those in the same pass for consistency. Nothing functional should change. The listener, the adapter wiring, the null skip and the loadData call all stay as they are. There's no logic to test. A build plus a quick manual check that search results still appear and respond to taps is enough.